The RADIUS tests and the code around them import packet, attribute and dictionary classes from the net.cyrevia package, and they load the attribute dictionary by the class name "net.cyrevia.dictionary.AttributeDictionaryImpl". The RADIUS library we build against provides these classes under net.jradius, so these references no longer line up with it. AuthJobsTest and its sibling tests need to compile against net.jradius and load the dictionary from there, so the RADIUS auth, accounting, shaper and codec suites run again.

Right now AuthJobsTest imports AccessAccept, AccessChallenge, AccessReject, AccessRequest, PacketFactory, RadiusFormat, RadiusPacket, RadiusResponse, StatusServer, AttributeFactory, MessageAuthenticator and RadiusUtils from net.cyrevia. In setup it calls AttributeFactory.loadAttributeDictionary with a net.cyrevia class name before it starts Vert.x and registers the codecs. The library we depend on exposes the same class names under net.jradius, so the imports and the dictionary string both point at the wrong package.

The fix is purely a package rename, and I keep class names, call order and test logic as they are. The dictionary string matters most. It is resolved by reflection, so the compiler will not catch a stale value. If it still names net.cyrevia, the load fails at runtime and attribute decoding silently degrades instead of failing the build. RadiusPacketCodecTest asserts the load result, so it should catch that case, but AuthJobsTest ignores the return value.

The same rename has to go through RadiusPacketCodecTest, ServiceVerticlesTest, ShaperTest and AcctVerticleTest, which also load the dictionary. It also covers the production Java handler and the Kotlin GenerateResponsePackets interface. I expect the build file dependency and the place where ManagerVerticles.deployRadius loads the dictionary need the same change, but I still need to check both. Vendor-specific classes such as vsa_cyberix and vsa_huawei must exist under the new package too. No new test is needed. The existing suites should compile, and RadiusPacketCodecTest's assertTrue on the dictionary load will confirm that the new class name resolves.